When a user taps a text field inside an in-app campaign shown at the bottom of the screen, the soft keyboard slides up and covers the campaign, so the user cannot see what they type. Focused widgets also show no visual sign of focus. The wanted behaviour is this: while the keyboard is up, a bottom-positioned campaign stays visible above it, and the focused field is scrolled into view. Campaigns at other positions stay where they are. Widgets with focus-aware backgrounds or text colours should show their focused look.

Right now nothing reacts to a widget in an in-app gaining focus, so the IME overlaps bottom campaigns and selector states never change. ViewConfig is gaining `position`, read from a native CampaignPayload and null for other payloads, and a mutable `layout` that holds the outermost view once it is built. That gives me what I need in ReportManager. I'm adding `attach`, which the focus listener calls, and `update`, which marks focus. The focus listener wiring sits in the widget code and probably still needs a look.

In `attach`, I put a window-insets listener on the layout rather than adjusting soft-input mode. The in-app is overlaid on the host activity, and I don't want to change its window flags. The listener reads the IME bottom inset and sets translationY to minus that value only for BOTTOM, BOTTOM_LEFT and BOTTOM_RIGHT. Every other position gets 0. When the keyboard closes, the inset drops back to zero, so the campaign returns on its own. I call requestApplyInsets so the listener fires at once. I then ask for the focused view's full rectangle on screen, non-immediate, so a field inside a scrolling container comes into sight. If `layout` is still null, I return early and move nothing. A null position simply counts as not bottom.

For `update`, I set `selected` from hasFocus and refresh the drawable state, so state-list backgrounds and text colours can react. Tests should check these cases: a bottom campaign is translated by exactly the IME inset and reset when the inset is gone, a top or center one stays at 0, a null layout changes nothing, and `update` toggles isSelected.